The entitlement login check in DzhiEntitlement talks to HTTP through types with unclear one-letter names (a.f, a.e, z, and response.e().c()). That makes the request callback hard to read, review and maintain. It should be written against the standard OkHttp API so its intent is obvious, with no change in behaviour.

Today the checking step sets the state to checking and calls HttpFetcher.getInstance().enqueueGetWithTimeout with the login URL. It passes an anonymous a.f whose onFailure takes an a.e and an IOException, and whose onResponse takes an a.e and a z. On a successful response it reads the body through response.e().c(), decodes it as UTF-8 and parses it as JSON to read "error" and "session". A failure or an unsuccessful response calls handleError(DzhiErrorCode.unknown). The logic is fine. The problem is only that nobody can tell what e() or c() do without digging.

I will import okhttp3.Call, Callback and Response and use them in the callback's signatures. The body is read with response.body().bytes(), so the UTF-8 decoding and JSON handling stay the same. This only works if enqueueGetWithTimeout accepts an okhttp3.Callback, so I still need to check that signature and any other callers. bytes() throws IOException, which onResponse already declares. body() might be null depending on the OkHttp version, so that is worth a look. Tests should pin down three things: a failed call reports unknown, a non-2xx response reports unknown, and a successful body with error 0 is still parsed as before.